The Cordova request plugin that JavaScript uses for get, post, getJSON and postJSON fails in ways the web page cannot detect. Parameter values that contain characters such as "&", "=", "#" or non-ASCII text reach the server corrupted. A non-200 response is reported as success with an empty body. Network failures and JSON bodies that do not parse never answer at all, so the page waits forever. Unknown action names are accepted without complaint. Each call should send its parameters intact, and every failure should reach the JavaScript error callback.

Today `execute` queues the work on Cordova's thread pool and returns true for every action, so Cordova never treats an unknown action name as invalid. In the worker, `urlConnect` builds the query by appending each key, "=", the value and "&" with no encoding. Afterwards `replaceAll(" ", "%20")` escapes spaces across the whole URL. A value like "x&y=z#…" therefore splits into extra parameters or gets cut off at the fragment. Non-ASCII characters go out raw. `executeHttpConn` calls `success(ctxRequest.result)` for any non-200 status, and since the body is never read, the page gets success with "". For the JSON actions, the `new JSONObject` parse throws on a non-JSON body. That exception, and any network failure, ends up in the catch block, which only prints the stack trace. The callback is never invoked.

For the parameters, I encode each key and each value with `URLEncoder.encode(..., "UTF-8")` inside `urlConnect`. That is the one place where the pieces are still separate; encoding later, on the joined string, cannot tell a separator "&" from one inside a value. `URLEncoder` turns spaces into "+", so the existing space replacement now only matters for spaces in the server address. I keep it and reword its comment to say so. `encode` declares `UnsupportedEncodingException`, so I widen the catch in `urlConnect` from `JSONException` to `Exception`. That block still only prints the trace, as before. The server side probably decodes "+" back into a space for query parameters, and the test checks exactly that.

For failures, a non-200 status should call `callbackContext.error(responseCode)`. That hands the page the code it needs to react, and the body stays unread as it is now. The catch around the request should call `error(e.toString())`, so timeouts, refused connections and bad JSON all reach JavaScript. With this in place, the comments that describe silent swallowing and success-on-failure become wrong, and I rewrite them.

For the return value, I return true only when the action is one of `ACTION_GET`, `ACTION_POST`, `ACTION_GET_JSON` or `ACTION_POST_JSON`, so Cordova can report unknown names as invalid. UserEventUploadCordovaPlugin is moving the same way on its return value. The runnable is still queued before that check. What it does for an unknown action, and whether it could also fire a callback, still needs a look.

Edge cases: success must be called only on the 200 path and error only on failure, so a single call never answers twice. A JSON parse failure occurs before `success(obj)`, so only the error fires. Encoding the keys as well as the values matters for keys with reserved characters. A value that is empty encodes to an empty string, and that is fine.

The test should send a parameter such as "x&y=z#新闻" alongside "a b" through all four actions and assert that the server echoes them unchanged. It should then point the plugin's `appserver` at a path that the stub server answers with 404 and assert that the result is an error carrying the status. Finally, it should stop the server and assert that a getJSON call ends in an error rather than hanging.